The view models disagree on the shared base class: some extend it with no type argument, others with two or three, so the project does not build. Every view model should extend one base class typed only by its screen state, so that each keeps its exact state type.

ValuePropositionViewModel extends BaseViewModel(0, Unit) with no type argument. Other view models pass two or three type arguments, or none. The base class is becoming a single generic BaseViewModel<S> over the state type alone. It keeps an (index, initialState) constructor and a constructor that takes only the state. Kotlin does not infer type arguments in a supertype constructor call, so the bare form here stops compiling. I spell out Unit as the state type, since this view model holds no state. I do not make the base class non-generic over Any, because that would take the typed currentState away from classes such as GamesTabViewModel.

The constructor arguments (0, Unit) stay the same, and so do the job started with viewModelScope.async on guidesRepository.getFeaturedGuide() and handleNavigation. The other subclasses need the same edit, and some need more: RetentionRewardViewModel's handleAction stops being an override. A test should check that this class builds against the one-parameter base and that currentState is Unit.